The download-certificate page loses the phone number and SMS verification code the user confirmed if the activity is recreated, for example by a screen rotation, while the PIN screen is open. The download that follows setting the PIN then runs without them. The page should keep those values across recreation so the certificate still downloads.

Today StsDownloadCertActivity reads certType, phoneNum and departmentNo in init from the intent. At the confirm click it takes the typed validCode and moves on to StsInputPinActivity. The PIN result comes back to whichever instance of the page is alive. If the system recreated the page in between, that new instance has only what init sets, and validCode comes from a field the user typed into. So the download after the PIN screen probably runs with a null validCode. phoneNum may also differ from the value taken at confirm.

Persisting both in onSaveInstanceState and restoring them after init in onCreate is the smallest fix. Restoring after init matters, because otherwise init's intent values would overwrite the saved ones. I also keep onNewIntent untouched. The test should build the page with an ActivityController, confirm with an SMS code, open the PIN screen, recreate the controller, set the PIN, and deliver the result to the recreated page. It should then expect resultCode 1 and the cached sign key.